When an HTTP request gets an error status such as 404, the WebException that is raised carries no protocol-error status and no response. Callers therefore cannot tell which status code the server returned. It should behave like .NET: the exception reports ProtocolError and exposes the HttpWebResponse. Requests for an unknown scheme should also fail with NotSupportedException.

Today HttpWebRequest.GetResponse wraps the connection in an HttpWebResponse and returns it. Apart from an aborted request, it throws only when looking up the service point or building the response throws. In that case the exception is a WebException with a generic message about the remote name not resolving, and it has no status or response attached. I still need to check what actually happens on a 404 at present. The current test only catches some WebException and asserts nothing, so it could pass on either path.

My plan is to build the response first and return it only when its status code is below 400. For any other status I throw a WebException with WebExceptionStatus.ProtocolError. It carries the response and a message made from the status code and description. I'm keeping the status check outside the try block so that this exception isn't turned into the generic one. The tests should check that a missing page gives Status ProtocolError and that the response's StatusCode is 404. They should also check that WebRequest.Create with a "gopher://" URI raises NotSupportedException. Whether Create already does that needs a look.